The navigation argument classes build their "must implement Parcelable or Serializable" error messages and bundle checks through helpers in `common.util.AppUtils`. This ties generated-style nav code to an unrelated utility class. The argument classes should be self-contained, using plain Java and the `Bundle` API, with the same behaviour and messages.

Right now `ActionToPranaBreathingMeditationStartFragment` throws `UnsupportedOperationException` from its `getArguments` path when `PranaVayuTechniquesResponse` is neither Parcelable nor Serializable. It gets the message from `AppUtils.notParcelableMessage(PranaVayuTechniquesResponse.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. Its only other reference to `AppUtils` is the import. The odd StringBuilder parameter hides what the message is, which is probably just the class name followed by the suffix. I can say that directly with `PranaVayuTechniquesResponse.class.getName()` plus the literal, and then drop the import.

The same pattern is in the other directions and args classes, so I'm changing them together. `PranaBreathingFragmentArgs` also uses `containsArgument` and `startBuilder`. I'll replace those with `setClassLoader` followed by `containsKey`, and with `new StringBuilder`. Before removing `AppUtils` methods I still need to check what else calls them. I should also confirm `notParcelableMessage` really produced `getName()` and not `getSimpleName()`. A test could put a bundle through `fromBundle` to check the missing-key path, and check `toString`.